The saved sessions list misbehaves in several ways. For a user whose language is not English, such as Spanish, each row's day stays in English instead of appearing in their language, in both the 12- and 24-hour time settings. A saved session with no meeting flag crashes when tapped instead of opening its detail. When a row is reused for another session, its type list can stay hidden even though that session has types. The start and end timers of the session a row showed before can still change the status dot of the session it shows now. Each row should show only its own session, in the user's language and time zone.

In SaveSessionAdapter, getAdjustedTime re-renders a date string from one pattern to another. Today it parses with a SimpleDateFormat built from the default language's locale and formats with that same locale. The callers build the input string in English, so with Spanish as the language the day and month names do not parse. The method then falls back to returning its input unchanged, and the row shows English text. The fix is to parse in Locale.ENGLISH, which matches how the string is actually built, and to keep the default language's locale for the output. That gives "miércoles may 14" for Spanish. I could translate the input into the user's locale before parsing, but the producers are spread through onBindViewHolder, and the input format is fixed by our own code, so fixing the parse side in one place is simpler. The method's comment should say this as well. I also want the day text to come out the same whichever time format is set. The old comment near the local-time parse says the branches fall back to their input or to earlier values, so I will check that path too.

The click handler calls currentAgenda.getIsMeeting().equalsIgnoreCase("1"). When the flag is null this throws, and the tap never reaches the session detail. Turning the comparison around, so that "1" is the receiver, treats null as "not a meeting". That lets the tap fall through to the normal branch, which opens the detail. I will leave the getIsExhi call inside the meeting branch alone, because it only runs once the meeting flag is "1".

The type list is hidden when getTypeIds() is empty, but nothing makes it visible again. A recycled holder that once showed an empty session therefore keeps rvTypes GONE. The fix is to set it VISIBLE in the branch where the session has types, right before the SaveSessionTypeAdapter is attached.

The timers are harder. Binding cancels holder.startTimer and holder.endTimer, but a StartTimeTask or EndTimeTask built for the earlier session may already be queued or running. Each task is given the holder and the agenda it was created for, so it can recolour imgStatus on a row that now shows something else. I will record the bound agenda on the holder during onBindViewHolder, just after the timers are cancelled. The tasks can then check that the holder still shows their agenda before touching the dot. I still need to confirm that the tasks make that identity check and do nothing when it fails. A per-task flag would not help when the holder itself has moved on; comparing against what the holder shows now is the check that matters.

Edge cases: a day string that still fails to parse should keep falling back to the input, so callers never get null. Time zone conversion goes through the profile zone, here Europe/Berlin, and must not move the day. The null meeting flag should affect only that row.

MyAgendaTest should pin each of these. With language "es", zone Europe/Berlin and date format "0", the first row must read "miércoles may 14" under both time formats. With the second session's meeting flag set to null, the rows must read "Wednesday May 14" and "Thursday May 15", and tapping that row must set CURRENT_FRAG to 13 and the agenda id to "71". A holder first bound to a session with no types, then rebound to position 1, must show rvTypes as VISIBLE. Running the earlier session's start and end tasks on that holder must leave the same ColorFilter object in place, which assertSame checks.